The home screen click listeners still call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks on the activity. The rest of the project is moving to its own intrinsics helper, and these listeners should move with it. The goal is to stop depending on that internal Kotlin class. Nothing users see should change: each button mode should still run the same action, and passing a null activity should still be rejected.

Each branch of `HomeButtonClickListener.onClick` does the same thing first. It copies `this.activity` into a local and reads `HomeActivity.DEFAULT_INDEX`. Then it calls `Intrinsics.checkNotNullParameter(activity, "this$0")` from `kotlin.jvm.internal` before acting. Modes 0, 1 and 2 pass a tab-select action to `InterstitialAdKt.showInterAd`. The default mode calls `finishAffinity()` and shows no ad. That import is the only reason this file depends on Kotlin's internal intrinsics class.

I plan to point the import at `hh.Intrinsics` and swap each `checkNotNullParameter` call for `Intrinsics.f`. The argument and the "this$0" message stay the same. I could drop the checks entirely, since `this.activity` is set at construction. I would rather keep the guard so a null activity still fails at the same point, and keep each branch's control flow as it is. I still need to confirm that `hh.Intrinsics.f` takes an object and a string and throws on null the way the old call did. If it throws a different exception type, any caller catching the old one would notice.

`HomeMenuClickListener` has the same pattern in its tab and premium branches, so it needs the same change. Other users of the Kotlin intrinsics class probably need it too, and a project-wide search should turn them up. A test should check two things for every mode in both listeners. First, the right action still reaches `showInterAd`, or `finishAffinity` is still called in the default branch. Second, a null activity still fails the check.